After choosing a new head image on the "myself" screen, the upload can go out with the wrong request body when the screen resumes on return from the crop step, so the avatar is not saved. The upload should always send its own image, however the return and resume are ordered.

In MyselfActivity, getMyselfHeadimgData starts a worker thread. That thread builds the signed upload body into the shared params field and sends message 1. The handler runs on the main thread and passes that same field to doCommandHttpJson for headImgUpload. The field is only read when the message is handled. So if anything on the main thread reassigns params in between, the upload sends that other body. The likely culprit is onResume starting its own request, which still needs a look. On return from the crop screen, the result and the resume come one after the other, so this overlap is probably the normal case.

I could guard onResume or lock around the field, but the cleaner fix is to give the upload its own data. The thread builds a local RequestParams and attaches it as msg.obj, and the handler casts it back. Other requests keep using the field, so they stay as they are. The test in MyselfTest should copy the host's order. It delivers the result, sleeps 300 ms so the upload thread has posted its message, then calls callActivityOnResume. After that it expects the "上传成功，请等待审核" toast and the new headimgurl.